Two screens, the area chooser and the community screen, handle the server's reply to a selected estate in exactly the same way. On "1" they go to the main screen, and on anything else they show a "选择小区失败" toast. This logic is copy-pasted, so any fix to one is easy to miss in the other. Both screens should share one behaviour.

At present, AreaChooseActivity handles SEND_SELECTED_ESTATE_NEW and CommunityActivity handles SEND_SELECTED_ESTATE. Each checks whether the result equals "1". If it does, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, applies the enter_righttoleft/noanim transition, and finishes. If not, it toasts "选择小区失败". The two copies are identical. I want a single home for this logic. A shared base class would be the heavier option, since both already extend Activity and implement IBaseActivity. A package-level static helper that takes the Activity and the result keeps this small. I'll put it in AreaChooseActivity, next to one of its callers, and call it from CommunityActivity. The helper has to call startActivity, overridePendingTransition, and finish on the passed Activity rather than on this, and use it as the Intent and Toast context. "1".equals(result) still handles null safely and falls through to the toast.

CommunityActivity then no longer uses Intent, so its import goes. Both switch cases keep their own message constants. A test should check both outcomes from each screen: "1" leads to MainActivity and the screen finishing, while a non-"1" or null result shows the toast and leaves the screen open.